The plate shop menu no longer compiles against the shared game model. The model's car, number and police-region methods have been renamed, but this menu still calls them by their old names. The menu must work exactly as before: warn before installing a plate only when the current plate is not a transit one, list the countries and regions the user can pick, and lay out tall plates correctly. Without this, the client does not build and plates cannot be bought.

Today the menu calls the current car's getNumber().isTransit() to decide whether the install window shows its warning. It calls Police.getPublishedCountries with the user info to fill the country list, and Police.getRegionsId(country) in two places: when it builds the region list, and when it requests every region of a country at once. RegPriceWidget reads carNumber.isBig() to choose the big layout. The model now exposes these as getCarNumber, getAvailableCountries, getNumberRange and hasJapaneseNumber. The GarageMenu and RegistrationMenu callers move to the same names, so this menu has to follow.

I could keep the old names alive as thin aliases in the model, but that leaves two names for one thing and blurs which one is current. Renaming the call sites keeps every menu on one vocabulary. The change must stay purely a rename. getNumberRange still has to return the region id array that the existing try block and the -1 "every region" handling expect. hasJapaneseNumber still has to mark exactly the plates that isBig marked, or the widget sizing breaks. getAvailableCountries should return the same set, because RegistrationMenu indexes its result at [0] and would throw on an empty array. I still need to confirm those meanings in the model rather than assume them.

A test should pin down four things. The warning appears only for non-transit plates. The country list matches the available countries. The region list has the -1 entry first whenever the country has region ids. RegPriceWidget picks the big layout for the same plates as before.